When the credit or expense amount in the pre-settlement screen contains a non-breaking space, for example from pasted or formatted text, it is read as zero. The entry can then be wrongly rejected or saved with a wrong amount. Such values should parse like values with ordinary spaces.

Today `valor_credito` and `valor_despesa` are read by removing "R$ ", dropping dots, turning the comma into a decimal point, and deleting whitespace with the `\s` regex before `toFloatOrNull()`. Any failure becomes 0f. In Kotlin's regex, which is Java's, `\s` does not match U+00A0 by default. So a value like "R$ 1\u00A0234,56", or one with a trailing non-breaking space, keeps that character, fails to parse and quietly becomes 0. If both fields end up zero, the entry is rejected.

The smallest fix is to widen the class to `[\s\u00A0]` in both expressions. I prefer this to turning on Unicode character classes, which would change the meaning of `\s` more broadly than needed. A non-breaking space directly after "R$" still needs a look, because the "R$ " removal only matches an ordinary space. Tests should check that amounts containing U+00A0 between digits or at either end parse to the correct float, and that ordinary input still parses as before.